The goods detail content class still declares its state and composition-local types with short, unclear names (U_2, N0_2, e0_2) instead of the standard Compose runtime types. Anyone reading or calling it cannot tell what the loading, error, detail, spec-selection and quantity fields are, or what the local map variables hold. I want these to read as Compose's own `MutableState`, `State` and `CompositionLocalMap`, in line with the stepper, menu and TOTP screens, so callers know what to pass and the screen's logic is readable. Rendering behaviour must not change.

Right now `GoodsDetailContent` keeps five state fields (`loading`, `errorMessage`, `goodsDetail`, `specSelection`, `quantityState`) typed as `U_2`, and its constructor takes the same type. Inside the composition it assigns `errorMessage` and `goodsDetail` to locals typed `N0_2` and only calls `getValue()` on them. Every layout block (the loading box, the error box, the scroll column, the info column, the price row, the spec column, the quantity row, the stock row and the description column) stores `composer.getCurrentCompositionLocalMap()` in a variable typed `e0_2`. The control flow is clear enough: loading first, then any non-null error message, even an empty one, then a non-null detail. The types around it say nothing about what they are.

The relationships the code already relies on point to the real types. A `U_2` field can be assigned to an `N0_2` local and read with `getValue()`. That is the mutable-state/read-only-state split. `e0_2` is simply what `getCurrentCompositionLocalMap()` returns. So I read `U_2` as `MutableState`, `N0_2` as `State` and `e0_2` as `CompositionLocalMap`, and I will replace the names one for one. The expressions, group keys and branching stay as they are.

I keep the fields and constructor parameters as `MutableState` rather than narrowing them all to `State`. Narrowing would look tidier for the three this class only reads, but `quantityState` is shared with the stepper, which writes to it. The caller probably creates all of them the same way. Changing some parameters to the read-only interface would also break the symmetry the other screens are moving to. For the two locals that only read, `State` fits and documents that intent, and a `MutableState` field assigns to it without a cast. I also avoid introducing wrapper types or aliases. Using the runtime interfaces directly is what `QuantityStepper`, `MenuAndTopBarContent` and `TotpSettingsContent` are switching to, and a second naming layer would bring back the same confusion.

The edge cases are about compatibility, not logic. `quantityState` goes straight into the stepper, so `QuantityStepper`'s constructor has to accept `MutableState` in the same pass, and it does. Whatever constructs `GoodsDetailContent` passes values that were previously typed `U_2`. Those call sites probably get the same type from `mutableStateOf` or `remember`, but they still need a look so nothing ends up needing a cast. The casts to `String` and `GoodsDetail` on `getValue()` stay, because the raw interface gives back `Object`. Remaining unclear names such as `h1.k_2`, `h1.j_2` and `t0.w1_2` are outside this step, and I leave them alone.

Other files move together with this one. The TOTP settings content takes `MutableIntState` for digits and period and `MutableState` for its other states. The menu/top-bar content takes `MutableState` for its expanded flag. Each of them retypes its local map variables as `CompositionLocalMap`. Any remaining imports of the old `w0` names in this class go away, except where a file still uses something like `w0.O_2` for the remember sentinel.

Tests mostly need to pin down that nothing changed in behaviour. With `loading` true the indicator shows. With a non-null error, including an empty string, the error view shows instead of the details. With a non-null detail the column renders, the passed-in price appears as given, and the stepper moves the shared quantity. A compile of the callers that build `GoodsDetailContent` and `QuantityStepper` confirms the new parameter types line up.